The generated Dagger factories, including MainActivityModule_ProvideFragmentManagerFactory, depend on helper types named f5.c_2 and f5.f_2, whose purpose is unclear. They should use Dagger's own runtime factory interface and provision null check, so the DI code is readable and consistent.

Today provideFragmentManager calls instance.provideFragmentManager(activity), passes the result through f_2.e and casts it to FragmentManager. The name says nothing, but f_2.e probably acts as a non-null check that returns its argument. The class also implements something imported from f5. I want to replace both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's generated code expects, and they make the intent obvious to anyone reading the module. I keep the cast and the delegation exactly as they are, so behaviour should not change. Once the c_2 import goes, the implements clause needs a look to confirm it names Factory.

The same swap applies to every other factory that uses these helpers. That includes MainActivityRetainedModule_CreateFusedLocationApiClientFactory and the app.di2 modules such as TimeModule, RxBusModule, EventBusModule and SetModule. Other callers of f5.c_2 or f5.f_2 still need checking. A test should pin two things down. First, provideFragmentManager returns exactly the FragmentManager the module produces. Second, a null from the module method makes the factory throw instead of returning null.